The interstitial ad code shares a loaded ad through a holder of an unclearly named type, `o9.c_2`, with an opaque field `j`. MainActivity, now in Kotlin, has to construct that holder when it loads an interstitial. The load and full-screen callbacks should use a holder type that Kotlin code can use directly and that is clear to read.

At present, `adimpl` in InterstitialFullScreenCallback creates an `o9.c_2<y3.b_2>` and passes it to the load callback. InterstitialLoadCallback writes the loaded ad into `j`, and into `MainActivity.interstitialAd`, or sets `j` to null on error. `adimpl` then reads `adHolder.j` into `loadedAd`. The type is a plain mutable one-element box with an unclear name. The new Kotlin MainActivity needs to build such a holder itself for `loadInterstitial`, so I want a box that Kotlin code can construct naturally. Kotlin's `Ref.ObjectRef` is exactly this, with a public `element` field.

I'm changing the holder type in both callbacks and in the InterstitialLoadCallback constructor together. Then every `.j` access becomes `.element`, including the null write on error. Behaviour stays the same: the error path still leaves the static field alone. The read in `adimpl` happens right after the load request is issued, so it probably still sees null. That is unchanged, and I'm not fixing it here. Other users of `o9.c_2` still need a look.